The invoice detail screen's toggle button does nothing. Tapping it leaves the rest of the screen unchanged, and the button never reflects the screen's stored on/off state. The toggle should show the current state, and switching it should immediately update the dependent views and the confirm button so users can turn invoicing on or off.

The activity already keeps an `isToggoleOn` flag (the spelling is unclear but I'll keep it), along with an `updateViewState` and an `updateBtnState` method. `updateToggleBtnState` has an empty body, though. The `ToggleButton` is never looked up from `R.id.invoice_toggle_btn`, and `initListener` only wires `mConfirmBtn`. Nothing connects the widget to the flag in either direction.

I'll assign `tbButton` in the view setup next to `llBottomLayout`, so it exists before the listeners are attached. `updateToggleBtnState` will push `isToggoleOn` into the widget with `setChecked`. In `initListener` I'll add an `OnCheckedChangeListener` that stores `isChecked` and then calls `updateViewState` and `updateBtnState`. I'm using a checked-change listener rather than routing through the activity's shared `onClick`, because it hands me the new state directly.

One edge case needs a look. `setChecked` fires the listener when the value actually changes, so calling `updateToggleBtnState` after the listener is attached re-runs both update methods. That is probably harmless but still worth checking. A test should confirm that toggling flips the flag, refreshes both the views and the confirm button, and that the initial checked state matches the flag.